The generated AIXM schema interfaces resolve their SchemaType through small class-lookup helpers. These helpers use terse or mangled names: a method called `lc`, fields like `class$...`, and a `class$` method. That makes the static initialisers hard to read and search, and the naming is inconsistent from one helper to the next. The helpers in the RouteTimeSliceType interface and its Extension should get descriptive, consistent names that match the neighbouring helpers. Behaviour must stay exactly the same, including which class is loaded and which handle is resolved.

Right now the static `type` field on RouteTimeSliceType, and the one on its nested Extension, check a cached Class field on RouteTimeSliceTypeClassLookup. If the field is null, they fill it by calling `RouteTimeSliceTypeClassLookup.lc` with the binary class name, using the dollar form for Extension. They then pass that class's loader to `XmlBeans.typeSystemForClassLoader` and resolve a handle. The cached fields already have readable names, `routeTimeSliceTypeClass` and `routeTimeSliceTypeExtensionClass`. Only the method name `lc` is cryptic. Some other helpers in the package already use `loadClass`, for example the AbstractAIXM*ClassHelper classes.

I'm renaming `lc` to `loadClass` in RouteTimeSliceTypeClassLookup and updating both call sites in this interface. RouteTypeClassLookup gets the same rename, along with its caller in RouteType. The other helpers get related cleanups: the `class$` fields and method in ClassLiterals, and the mangled `cachedClass$...` fields in the document helpers. I considered using a plain class literal instead of the lookup. I'm keeping the lookup so this stays a pure rename with identical semantics, and the thrown error stays NoClassDefFoundError with its cause attached.

The type-system name and the handle strings do not change, because resolution depends on them matching the compiled type system exactly. The lookup class is package-private, so the rename probably doesn't reach outside the package. Still, every remaining caller of the old `lc` name needs a search, or compilation fails. A test should check that `RouteTimeSliceType.type` and `RouteTimeSliceType.Extension.type` are non-null and resolve to the expected schema types.